The GroupImChatQuery coroutine body, like its sibling query and mutation classes, relies on helper calls with unclear short names, such as e.p.a.h.E0, e.p.a.h.e0, n.m.e_2.v and n.m.e_2.G, and it implements the raw Function2 type. The result is hard to read and hard to build against the Kotlin standard library. I want the class to say plainly what it does: check the incoming result, build the GraphQL variables map and pass it on. The "filter"/"filters" variables and the GetImChat query must behave the same as today, so chat lookups keep working.

At present invokeSuspend first hands the incoming result object to e.p.a.h.E0. It then builds a one-entry map with e.p.a.h.e0 holding "eq" mapped to $imChatId, nests that under "id", and puts it in the "filter" slot of a two-element Pair array. The second slot is "filters" with $userFilters. It turns the array into a map with n.m.e_2.v and passes n.m.e_2.G of that map to SimpleGraphQLRequest as the variables object. None of those names says what it does, which is the whole problem. From the call sites, though, the roles seem clear: a failure check on a continuation result, a single-pair map, a map from a pair array, and a copy to a plain map.

I will replace them with the Kotlin standard library calls they appear to stand for: kotlin.ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. They are fully qualified inline, so the imports stay as they are. I will also give the class the parameterised Function2<Object, Object, Object> type instead of the raw one. The same substitutions apply to DeleteUserBookmarkedMutation, UpdatePostReplyMutation, DeletePostReplyMutation and CreateUserFollowOp, so the wider sweep goes with this file. I prefer the standard calls over writing local helpers, because they are already on the classpath and readers know them.

In the same call I am switching the success consumer passed to Amplify.API.query from SearchImChatsResponseConsumer to GetPostsByDateResponseConsumer42. That class still needs a look. Later code reads objectRef.element, so I have to confirm that the class stores the GetGroupIMChatResult response there and calls countDown on the latch. If it does not, the await never returns. The error consumer stays SearchIMChatsErrorConsumer.

Some edge cases. mutableMapOf and toMap keep insertion order, so "filter" still comes before "filters" when GsonVariablesSerializer writes them. A null $userFilters is still stored as a null value. throwOnFailure should throw only when the incoming object is a failure result. A test should send a request with a known chat id and check that the serialized variables contain filter.id.eq set to that id, plus the unchanged filters map. It should also check that a successful response reaches objectRef and releases the latch.